The settings screen shows download quality, playback quality and the Wi-Fi-only option, but it never shows the next-episode percentage that the server's settings provide. Users should see, read-only, the point at which the next episode starts, for example "95%".

Right now settingsScreen draws the quality choices, the Wi-Fi toggle and the about links from SettingsPageState. LoadProfileSettings fills that state with isLoading, wifiOnly, downloadQuality and playbackQuality only. The percentage is stored when SettingsUseCase runs and is readable through GetNextEpisodePercentageUseCase, but nothing passes it to the page. I'm adding a nextEpisodePercent field to SettingsPageState. Its sixth-argument constructor currently carries an unused fifth slot, so that slot becomes the new field, with mask bit 16 keeping the default. The view model takes the use case as an extra constructor argument, and the loader reads the first flow value, mapping an empty string to null.

On the screen, a ValueRow with a no-op click renders "$it%" only when the value is non-null. That way the row stays hidden when the server hasn't supplied a percentage, instead of showing a bare "%". It sits just before the about section. The string resource setting_next_episode still has to be added. SettingsJobsTest needs its view-model factory updated. A new test should run SettingsUseCase first, then check that the state holds "95" and that the label "Next episode starts at" is followed directly by "95%".